The Robolectric test classes each define their own small helper that runs a suspend block on Dispatchers.IO through runBlocking. Sometimes it is called q, sometimes io, and sometimes the runBlocking call is written out inline. This duplication means each test file imports coroutine machinery only for that purpose, and the same idea appears under different names. Tests should share one way, with one name, to run database and network calls off the test thread. The point is to keep the suite consistent and easier to read.

In this Amigos de Fé test class, a private q helper wraps runBlocking(Dispatchers.IO). The class uses it to read local Room state: locais() calls getAmigosDeFeByIdIgreja(1), and one test checks getDeleteAmigo() after a group is removed. The same wrapper appears elsewhere. It is q in the Estudos Bíblicos test and io in ClienteTest. Perfil, Apontamentos and Home tests write runBlocking(Dispatchers.IO) out inline. Cenario, the base class all of them extend, uses runBlocking inline too, to clear the tables in setup. It makes no sense for every subclass to carry its own copy.

I'll put a single io(f) on Cenario that runs the block on the IO dispatcher and returns its result. Then every subclass replaces q or its inline runBlocking with io. I'm choosing the name io over q because ClienteTest already uses io, and it says what the helper does. Moving the helper up to the base class is better than keeping private copies in each file: a private io left in ClienteTest would clash with the shared one and not compile.

Behaviour must not change. The calls still block until the suspend DAO call finishes on Dispatchers.IO, and they return the same lists, so locais() and the getDeleteAmigo assertion keep their meaning. Once q is gone, the kotlinx.coroutines imports in this file are no longer used and can be dropped. Other files need the same cleanup. Cenario itself still needs those imports for the new helper. There is no new behaviour to test, so the existing tests passing unchanged is the check.